Tests that sign in through the shared test helper sometimes start from state left by an earlier test's user. Some sign-in state in the app is static and outlives a single test. Each test's sign-in should begin from a clean signed-out state, so that results do not depend on test order.

The signIn helper asks the apiProvider's nativeLoginManager to log in, checks for LoginStatus.Success, and then sets up the session and returns the user's id. It never clears a user who is still signed in from an earlier test in the same process. Some of the app's sign-in state is static. AuthenticatorForDapiCalls caches a user id, for example, so a second sign-in can probably run against the first user's id. In the app itself a user is signed out before another one signs in. The simplest fix is to do the same here: call the core logout with DaftApp.instance before logging in. That keeps the helper matching real app behaviour, and it avoids reaching into each static cache one by one.

Logging out when nobody is signed in should be harmless, but that still needs checking. Once sign-in no longer carries state across tests, some tests may have been relying on server-side data left by another test. The MyAccountTest consents test now sets mary's consents explicitly so it does not depend on that.

A test should pin down that signing in as one user after another leaves DAPI calls using the second user's id.